Tapping "clear" on the search history only empties the list on screen. When the search page is opened again, the old keywords come back. Clearing should remove the history for good, so that a user who asks for it to be forgotten doesn't see it return.

In SearchActivity, the ll_clear click listener only calls adapter?.setNewData(null). The saved search keywords live in the local cache, probably under the SEARCH_HISTORY_KEYWORD tag, and they are reloaded whenever the activity opens, so the history reappears. The fix is to delete the stored entries at the same moment the list is emptied, by calling DBHelper.getInstance().deleteCacheByTag(Constants.CACHE_TAG.SEARCH_HISTORY_KEYWORD) before clearing the adapter.

Clearing the store in onDestroy or leaving it to the presenter are alternatives. Both would separate the delete from the user's tap, and a crash or kill could lose it. I still need to check that the same tag is the one used when history is saved. Otherwise the delete would miss the rows.

The existing SearchTest already checks that history is kept across reopen. I'll extend it: after "knight" shows, click ll_clear, go back, and reopen search. Then wait for the hot keywords ("盲盒") to load so the page has finished loading, give it a short extra run, and assert that "knight" is not shown.